Calls to MyToast.makeText across the app pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The calls should spell out the duration with Android's named short-toast constant, so intent is obvious and behaviour stays exactly as it is today.

In FollowResponseCallback, a successful follow (resCode 200) hides the progress dialog, shows "关注成功" via MyToast.makeText(holder.activity.activity, "关注成功", 0), and sets isFirend to "T". The literal 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0, which the reader has to know. The same pattern repeats throughout the app, in login callbacks, search screens, the video activities and ImgChooseView. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file.

I prefer the platform constant to a wrapper overload or a private constant inside MyToast. It keeps MyToast's signature untouched and stays self-documenting at each call site. The value is the same, so no behaviour changes and the failure paths remain as they are. What's left is to search for any remaining makeText(..., 0) calls in files I haven't touched yet. A test can only confirm that the app compiles and the toasts still appear briefly.